The Handler and network-callback code in BookAdapter spells out framework types by fully qualified name inline, unlike the rest of the code. I want these written with plain imported names, matching the Handler cleanup in the popup classes, so the adapter reads consistently and behaves exactly as before.

Right now the anonymous Handler in BookAdapter overrides handleMessage with an android.os.Message parameter. It handles message 2 by reading "bookname" from the bundle. The onSuccess callback also builds an org.json.JSONObject from responseString and reads "code" with optInt. These names work, but they are noise. OpratePop and UpAndDownPop are getting the same treatment, with an android.os.Message import and a plain Message parameter. I want BookAdapter to match them rather than leave one file in the old style.

I'll switch both spots to the simple names Message and JSONObject. That means the file's import block needs android.os.Message and org.json.JSONObject, and I still need to check which are already there. The real edge case is a name clash. If the file already imports some other JSONObject, such as a different JSON library's, the simple name would bind to the wrong class or fail to compile, and I'd have to keep the qualified form. Behaviour should not change. The check is that the file compiles, message 2 still opens the book, and the "code" field still parses the same.